The graph test only passes on one particular day. It expects fixed labels such as "Dec / 12 / 2026", the year "2026" and November as the month to open, along with hard-coded monthly and daily totals. The Desk Lamp and Kitchen usage in the test world is probably recorded relative to the current date, so on any other day the labels and totals no longer match. The test should pass on whatever day it runs, in the profile's time zone (Europe/London), including days when the clocks change. Sign-in for these tests should also wait until the device list has finished building.

Right now the graph test compares against literal dates and sums. The newest day graph must read "Dec / 12 / 2026" and the year tab "2026". The year line has to be nine zeros followed by fixed October, November and December totals from `monthly`. The test taps entry 10, expects "Nov / 2026", pads to day 30 with 249 Wh on the 14th and 15th, and then opens "Nov / 15 / 2026". The Kitchen test expects "Dec / 11 / 2026". These values only hold on one calendar day. The world data probably places its usage some number of days before today, so every literal drifts as the date moves on.

I will build the expectations from the same description the data uses. For the Desk Lamp that is spans of {days ago, days, on from, on to} at 40 W with 0.5 W standby: 58 days ago for 3 days on 18–23 h, 30 days ago for 2 days on 17–23 h, and 4 days ago for 3 days on 18–24 h. I will put them in a map from each recorded day, taken from `LocalDate.now` in London, to its on hours. A day's watt-hours are the on hours times 40 plus the remaining hours times 0.5. The newest key gives the day label and the year. The year's line sums each month's days. It runs through the newest record's month when that year is the current one, and through all 12 months otherwise. The month graph pads to the month's length, or only to the newest record's day when it is the current month. Labels come from `%tb`, `%td` and `%tY` with Locale.US, so the month names stay English whatever the JVM locale is.

For the month to open I need a day from the 17–23 h span. Today minus 29 falls in it. If the clocks change on that day I step back one day, to today minus 30, which is still in the span. That day can fall in the year before the newest record's, for example early in January. In that case the test presses ◀ on the year tab before tapping. I also stop assuming the 1st of the month is empty. The test now finds the first day of that month with no record and taps that one for the no-data dialog.

Daylight-saving days need care. On a day when London's offset changes, the app splits the day graph, so the hourly values no longer line up as 24 slots. I do not want to test that here. A day counts as a clock-change day when its offset at start of day differs from the next day's. When the shown day is one, the test presses ◀ on the day graph, waits for the previous day's label, and checks that day instead. The newest Desk Lamp day is today minus 2 and the Kitchen's is today minus 3. The download test ends on the Desk Lamp's newest day as well, so it steps the same way before comparing its hourly values.

Separately, sign-in tends to return while the device list's builder thread is still running, which can race with later steps. The shared `signInToDeviceList` should also wait for the fragment's `mCreateNewDeviceListRequested` flag to clear. I will read it by reflection, because it is the fragment's own private state. With that in place, the account tests can drop their private, weaker `signInToList` and use the shared helper.

The tests should pin down that the newest recorded day opens first and that the year line equals the summed days. A month tap should open that month with the right padding, an empty day should show the no-data dialog, and a 17–23 h day should show 40 Wh on those hours. All of it has to be derived from today, so a run on any date checks the same behaviour.